The HTTP proxy settings in AccountConfig are stored in fields named sdkVersion and errorCode, which say nothing about a proxy. Anyone configuring or reading the upload and request code is misled. The proxy host and port should be named for what they are.

Right now MultipartUploader, like HttpRequest, opens its connection directly when AccountConfig.sdkVersion is null or AccountConfig.errorCode is 0. Otherwise it builds an HTTP Proxy from an InetSocketAddress of those two values. The behaviour is correct, but the names are not: sdkVersion is really the proxy host and errorCode is really the proxy port. That makes it easy for someone to set them for the wrong reason, or to skip them when they mean to use a proxy. I'm renaming the fields in AccountConfig to proxyHost and proxyPort, since a rename fixes the meaning at its source. A comment on the old names would only explain the confusion, not remove it.

The logic has to stay exactly the same. A null host or a zero port still means a direct connection, and both HttpRequest and MultipartUploader keep the same condition. Anything else that assigns these statics needs updating too, probably some setup code. A test should check that with a host and a nonzero port set, the connection goes through the proxy, and that with either left unset, it does not.